In the store-binding dialog, pulling down to refresh the list appends page 1 again below the rows already loaded, so stores show up twice. A refresh should replace the list with fresh first-page results. Today the list only clears when the search button is pressed.

Right now the refresh listener on smartRefreshLayout only resets dialogPageIndex to 1 and calls menDianList(context). The datas list keeps its old rows, and the comment says clearing happens only from the search button. When the response arrives, a non-empty page is appended to datas and the page number advances. So a refresh appends the same first page after whatever was already there. Clearing datas inside onRefresh would fix that, but it blanks the list while the request is in flight. It also leaves the rows gone if the response body is null, since that path returns early.

I'd rather clear in the response callback, right after the null check and before the append, whenever dialogPageIndex is 1. That way old rows stay visible until new data arrives, and the search path, which probably also starts at page 1, gets the same replace behaviour. One edge case: an empty first page now leaves the list empty and shows the toast, which is correct. A test should refresh twice and check that the row count equals the page-1 size rather than doubling.